The server's success code "N000000" is written as a bare string literal in many places: CityPartnerActivity's three response handlers, CityPartnerFragment, and the user-detail and shop-item-page requesters. The error code that suppresses a toast in BaseResultObserver is also hard-coded. If the backend changes a code, or one call site is mistyped, the handlers drift apart without anyone noticing. These codes should be defined once in the app's shared configuration and used consistently everywhere. Behaviour must stay the same while the codes keep their current values.

In CityPartnerActivity, three handlers each parse the reply with a JSONTokener, read "code" with optString, and treat only "N000000" as success. The first handler fills the cached amounts and record lists. The second builds the banner image list and re-parses the reply with Gson. The third reads "status" from the "data" object. Each of the three repeats the literal. The same literal appears in CityPartnerFragment and in the requesters, and BaseResultObserver compares against "10101001". None of this is wrong today. The problem is that the knowledge is scattered.

I'll move the success code into AppConfig as defaultCode, which probably also needs adding there, and compare with AppConfig.defaultCode.equals(code) at each site. Putting the constant first in these string comparisons keeps them null-safe, as the literal was. In the requesters, getCode().equals(...) stays as it is, so a null code still behaves as before. The ignored error code goes into AppConfig as well, so BaseResultObserver uses a named value. I prefer this to a shared "isSuccess" helper for now. The sites differ: ShopItemPageRequester also checks isSuccess(), and the activity needs only a plain equality check. A constant is the smallest change that still centralises the value. CityPartnerActivity needs the AppConfig import.

Existing edge cases stay untouched. A successful reply without "data" still leads to a null dereference in the third handler. A JSONException still leaves cached state unchanged. A test should pin down that a reply with code "N000000" still takes the success path, that any other code does not, and that AppConfig.defaultCode equals "N000000".